The page pager in the image viewer uses names that don't match the reworked viewer activity. Its current-page field and its jump-without-animation method still use the old "screen" wording, while the activity speaks of items and positions. The fling threshold also decides "zoomed" from the top page view rather than from the zoom state the activity now keeps itself. Please align the pager with the activity's naming and zoom state. Paging behaviour must not change: the same clamping, the same listener notifications, and the same 600 and 2000 px/s fling thresholds.

The pager keeps the current page index in `curScreen` and has three entry points. `snapToScreen` animates and notifies the listener only when the index really changes. `setToScreen` jumps to `(getWidth() + 40) * whichScreen` after clamping to `[0, getChildCount()-1]`, and it always notifies. `setCurScreenIndex` only stores the index. On `ACTION_UP` the fling logic sets the static `minFlingVelocity` to 2000 when `activity.loading || activity.touchViews[1].zoomed`, and to 600 otherwise. It then flips to the previous or next page when the velocity passes that threshold and the index has room.

The viewer activity is being rewritten, and it now holds its own `boolean zoomed` next to `loading`. The pager should read zoom state from the same place the activity keeps it. It should not reach into `touchViews[1]` for a flag that may no longer be kept in step, and whether `ImageViewTouch` still has a `zoomed` field at all needs a look. So the threshold check becomes `activity.loading || activity.zoomed`. Everything else in that branch stays as it is, including the reset and cancel of `touchViews[1].animator` before snapping.

For naming I'm renaming the field to `currentItem` and the direct jump to `setPosition`, which matches the activity's item and position vocabulary. I could keep `setToScreen` as a thin alias that delegates, but that leaves two names for one operation and old call sites would never move. A clean rename lets the compiler find every caller. I'm keeping `setCurScreenIndex` and `snapToScreen` under their current names to keep the rename small. I'm also updating the comment that says the 40 px gap must match onLayout, so that it names `setPosition` instead of the old method.

The behaviour to keep is easy to break while renaming. `setPosition` must still clamp, still scroll with the 40 px stride, and still call `dispatchScreenChanged` even when the index is unchanged. `snapToScreen` must still start its animation regardless, but notify only when `currentItem != whichScreen`. The one-shot realign in measure must now read `currentItem`. The fling bounds use `currentItem > 0` and `currentItem < getChildCount() - 1`, so no fling can leave the range.

Other files have to follow. Any caller of `setToScreen` in the viewer activity or elsewhere has to switch to `setPosition`. Any code that reads `curScreen` directly on the pager has to read `currentItem`; the field is package-private, so the likely readers are in the same package. I'll also need to check that whatever zoom handling the activity has actually sets and clears `activity.zoomed`. Otherwise the 2000 px/s threshold would never apply while zoomed.

A test should pin down the following. A fling at a speed between 600 and 2000 px/s changes the page when neither `loading` nor the activity's `zoomed` is set, and does not change it when `zoomed` is set. At index 0 a rightward fling does not move, and at the last index a leftward fling does not move. `setPosition` clamps out-of-range input and notifies even when given the current index. `snapToScreen` to the current index does not notify. `setCurScreenIndex` updates `currentItem` without scrolling or notifying.